The screens report events such as "open_ShopScreen" and purchase clicks through a Settings field named textureSet. That name suggests a texture collection, not an event callback, which misleads anyone who reads or wires it up. The callback should carry a name that says what it does.

In FaceShopScreen, both the setup path and the reuse path end by calling Settings.textureSet.onResult(TAG, "open_ShopScreen"). The same callback is used for screen-open and purchase events in ScreenFactory, GameScreen2, TwistScreen, HighscoresScreen and ShopScreen. The field only ever has onResult called on it, so the name textureSet does not fit. I'm renaming the field on Settings to gameCallback. I'm not adding a wrapper or alias, because keeping two names for one callback would leave the confusion in place. In this file the arguments stay exactly the same: TAG and the "open_ShopScreen" string.

Every call site has to move in the same change, or the build breaks. That covers the Settings declaration and whatever platform code assigns the field, which still needs a look. Nothing should change at runtime. A test only needs to check that opening or reusing the screen still delivers onResult with TAG and "open_ShopScreen" to the registered callback.